If a user leaves the listen (appreciate) screen while its sounds are still loading, playback starts anyway once loading finishes, and nothing on screen stops it. The music upload also crashes on devices that report no phone number. Both should behave gracefully.

Today the load-complete callback dismisses the progress dialog `pd` and then always builds a `ListenThread` player. Nothing checks whether the user is still in the appreciate mode. `onPause` calls `onClickStopAppreciate`, but if the sounds are still loading there is probably no player yet to stop, so playback starts later behind the user's back. My fix has two parts. In `onPause`, I clear `mode` when it is `MODE_KEYS.APPRECIATE`. In the callback, I return early right after dismissing the dialog when `mode` is no longer APPRECIATE. I use `mode` rather than a separate cancel flag because the activity already keys its state on it. I still need to check that code resuming from `onPause` copes with `mode` being null.

Separately, `getLine1Number()` can return null, and calling `trim()` on it throws. I guard it to yield a null `phoneNumber`, which matches the guards elsewhere. I still need to check how a null number is used further down in building `musicData`. Tests should cover two cases: pausing during loading starts no player, and a device with a null line number doesn't crash.